Many phone UI tests reach an SMS's recipient list with the same three steps: open the SMS form, press FIRE, then wait for state 20. These steps are copied across several test classes. The tests should instead say plainly that they open the recipient list, so the tests read more clearly and any change to how the list is reached is made in one place.

Each recipient-list test in SendTest, and some in AddressBookTest, TextLinesTest and TextInputTest, repeats the same three steps: Phone.openSmsForm(), then Phone.press(Phone.FIRE), then Phone.waitForState(20). State 20 is the recipient list. That is where addNumber expects to start, and it is also the screen that the soft-key and "Add recipient" checks look at. The Phone helper class already holds similar navigation steps, such as openSmsForm and addNumber. So the natural place for this sequence is a new static helper in Phone named openRecipients, with a short doc comment. I prefer that to a private method inside each test class. AddressBookTest already has its own openAddressBook wrapper, and that wrapper can call the shared helper too.

The behaviour must stay exactly the same. The helper performs the same calls in the same order and still waits for state 20 before returning, so the following steps, like pressing UP, FIRE and waiting for 21, still begin from the same screen. In the FIFO test the call sits inside the try block after wma.outbox is set, and it stays there. In the remembered-numbers test it still runs after contactList is reset to null. No new test is needed. The existing tests pin the refactor down simply by passing unchanged.